When the server's reply to the becomeDelivery request has no "flag" key, the authentication screen crashes instead of just staying where it is. A reply like that should be treated like any other non-success reply: the user stays on the page and nothing fails.

Right now onComplete in ChenAuthenticationAty parses the reply into map and checks requestUrl.contains("becomeDelivery") && map.get("flag").equals("success"). The comment even admits that a reply with no "flag" key throws here. map.get returns null in that case, so calling equals on it is a null dereference. The fix is to flip the comparison to "success".equals(map.get("flag")). A null flag then counts as not successful, and the page stays as it is. I prefer this to adding a separate null check or a containsKey guard because it stays a single expression and reads the same as before. The merchant screen, ChenAuthenticationTwoAty, has the same pattern for becomeMerchant, so I'm changing it the same way to keep the two consistent.

For tests, I'd cover four cases. A becomeDelivery reply with flag "success" should still build the Bundle with delivery_status "2" and move on. A reply with flag missing should neither throw nor navigate. A reply with some other flag should stay put. A reply from a different URL should do nothing. I'll also update the comment so it no longer says a missing flag throws.